Instrumented tests that extend the shared stub test base start MainActivity but only RoomTest closes its activities afterwards. In the other tests, such as the invite tests, the activities stay alive. Their screens keep polling and sending requests into the next test, which can make later tests flaky. Every test's activities should be ended when that test finishes, including activities launched from an intent, such as invite links.

Today the base class's launchApp just calls ActivityScenario.launch and hands back the scenario, and nothing closes it. RoomTest works around this with its own list and an @After that closes every scenario, because its screens poll every five seconds. InviteTest calls ActivityScenario.launch with a deep-link intent directly and never closes anything. I want the tracking to live in StubTest. launchApp gets an optional Intent, records every scenario it starts, and an @After in the base closes them. RoomTest then drops its own list and hook. InviteTest switches to launchApp(link(...)) and no longer needs its ActivityScenario import.

There are edge cases. A test may already have closed a scenario or let it be destroyed, so I skip scenarios whose state is DESTROYED rather than closing them twice. The new-intent test is tricky. The scenario finds its activity by the intent it was started with, and callActivityOnNewIntent, via the app's onNewIntent, replaces that intent, so close() probably would not find the activity. That test has to save the starting intent and put it back after it checks the second room. The check that matters is that later tests in a class no longer see stray requests from earlier ones. The tests that exist now should still pass with closing done centrally.